Layout parameters in CategeryFra, and in several other screens and list footers, are built from bare -1 and -2 literals, each needing a comment to explain it. Readers shouldn't have to decode magic numbers. The sizing should read as match-parent or wrap-content directly, with unchanged behaviour.

In CategeryFra the header view goes into the flHeader FrameLayout with FrameLayout.LayoutParams(-1, -2), centred by gravity. A comment beside it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears elsewhere: the root layering in BanTangHttpFrameVActivity, TopicFra's empty view, and AbsListView footer views in TopicFra, BasePostListFra, PostInfoAct and SubjectInfoFra. The literals work, but they depend on the reader knowing the sentinel values.

I'll use the named constants on the same LayoutParams class being constructed, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and AbsListView.LayoutParams in the footer cases. The explanatory comment then becomes redundant, so I'll drop it. I'll keep comments that explain something else, such as draw order or the bottom margin. Because the constants equal the old literals, there is no runtime change and no test beyond a build and a quick visual check that the header is still centred at full width. Other files probably have the same literals and still need a look.